In TypedDataCollection.next(), the local that holds the result is named `flag`, which says nothing about what it means. Readers must trace every branch to learn that it reports whether a row is now current. I want it named for its meaning, with no change in behaviour.

next() switches on m_state. State 3, past the end, returns false; the comment above it says only a closed or unknown state throws. In state 0, when data is present, the method marks it read-only, calls setData, moves m_state to 1 and returns true. Otherwise it moves m_state to 3 and returns false. The local `flag` carries that result across every branch. The name is vague, so each case reads as setting some unknown bit rather than saying whether a row is available.

Renaming it to `hasRow` is a purely local change. It touches every assignment and the return, and nothing outside the method refers to it. I'm keeping the switch, the state numbers and the redundant false assignments as they are, so the control flow stays identical and the change stays easy to review. I'm not restructuring the method into early returns, because that would mix a behaviour-neutral rename with flow edits. Existing tests around next() should still pass unchanged: true after a row is loaded in state 0, false and state 3 at the end, and repeated false once past the end.